The diagnostic screen crashes when the poll frequency field holds something that is not a plain whole number. If the field is empty, contains a stray character, or holds a decimal such as "250.5", then leaving the field or starting a recording throws a number-format error and the app dies. I want bad or empty input to fall back to the minimum poll interval and decimal input to be accepted and rounded down as usual. Also, if the record file cannot be created, the screen should not stay in recording mode.

Right now the poll frequency checks run twice: in the focus-change listener on pollFrequencyInput and in the record checkbox handler. Both call Double.parseDouble on the text to clamp it between minPollMs and maxPollMs. Then both call Long.parseLong to get tempPollTime, which is cut down to a multiple of 100. So empty or non-numeric text throws at the first Double.parseDouble. Text like "250.5" gets through the clamps but then throws at Long.parseLong, because Long.parseLong rejects decimals.

In both places I'll add a parse attempt before the clamps. On NumberFormatException it resets the text to minPollMs, and the clamps then run on valid input. I'll derive tempPollTime by casting the Double.parseDouble result to long rather than using Long.parseLong. That keeps one parser for the whole path, and the cast truncates toward zero just as the later integer division already does. I could pull the logic into a shared helper, but keeping the two sites parallel is the smaller change. One oddity: the existing comment says the minimum clamp keeps the result at 100 or more, which depends on minPollMs being at least 100. That is worth a glance, but I'm not changing it.

Separately, the IOException catch around file creation only prints the stack trace. The checkbox stays checked, the screen keep-on flag stays set, and clearDataButton keeps its recording label. In that catch I'll uncheck recordCheckBox, clear FLAG_KEEP_SCREEN_ON, and reset the button text to "CLEAR DATA". I still need to check whether unchecking triggers the listener again with odd side effects.

Tests should cover four inputs: empty text becomes minPollMs, "abc" becomes minPollMs, "250.5" becomes 200, and values past maxPollMs get clamped.